The playback contracts for media sources and bearers are now plain interfaces with explicit accessor functions, and the bearer's seek operation has a new name. ExoBearer still uses the old property-style access and seek override, so it no longer builds. It needs to build again and keep its current behaviour.

Right now ExoBearer gets the source type by reading `source?.sourceType` and falls back to `SourceType.UNKNOWN` when there is no source. That value is what `dispatchState` puts into each `AudioEvent`. It also overrides `seekTo(position)` and passes the call on to `player?.seekTo`. The `MediaSource` interface now declares `getSourceType()` as a function. Kotlin gives no property syntax for a function declared on a Kotlin interface, so the call has to be `getSourceType()`. `Bearer` now declares `seekTo2` rather than `seekTo`, so the current override matches nothing.

I could rename the interface method back, but `NullPlayback` and `CastPlayer` already override `seekTo2`. Matching them keeps every bearer consistent. Only the override gets renamed. The inner `player?.seekTo(position)` call goes to the engine, not to a `Bearer`, so it stays as it is. A null source still gives UNKNOWN, and a null player still does nothing. Two things still need a look: callers that seek through a bearer, and whether ExoBearer's `play` override accepts the now-nullable source. A test should check that dispatched events carry the source's type, or UNKNOWN when there is no source, and that a seek on the bearer reaches the player.